When a container action comes in with code 1 or 3, the sort panel does not update to match the current state, because the handler only posts a generic layout update. These actions should bring the sort panel up to date directly, so users see current sort information.

In ContainerActionRunnable.run(), the switch on this.action sends codes 0, 2 and any unknown code to fragment.showSortDialog(). Codes 1 and 3 call fragment.postLayoutUpdate(). That call only asks for a general re-layout, so the sort panel's contents are probably never recomputed. I plan to have both codes call a fragment method that refreshes the sort panel itself. I am not going to widen postLayoutUpdate, since other callers probably rely on it doing nothing beyond layout. I'll also update the comment above the switch so it matches the new behaviour.

The dialog branches stay exactly as they are, including the default case. On the fragment side I need to add refreshSortPanel and check what postLayoutUpdate did. If it did more than layout, refreshSortPanel should keep that part. A test should run codes 1 and 3 and confirm the fragment's sort-panel refresh is called. It should also check that codes 0, 2 and an unknown value still open the sort dialog.